The ad listeners in the sub-folder screen override AdListener callbacks under unclear single-letter names (a, c) that don't match the ad SDK's documented callbacks. Failed loads and closed ads should reliably reach our handlers, so reload scheduling and no-fill handling keep working.

Right now SubFolderAdListener overrides a(int) for load errors and c() for the closed event, and these call super.a(...). Against the SDK's AdListener with its named callbacks (onAdFailedToLoad, onAdClosed, onAdLoaded), those overrides probably either don't compile under @Override or never get invoked. Either way the ERROR_CODE_NO_FILL branch and the activity.scheduleRefresh(500) call after a close can't be relied on. I'll rename the overrides to onAdFailedToLoad(int) and onAdClosed() and point the super calls at the matching named methods. I'm keeping the bodies and the 500 ms delay unchanged.

The closed handler's super call maps to onAdLoaded. That's a direct rename of super.a(), but calling the "loaded" super from a close event looks odd, and whether that super call should exist at all still deserves a look. AdRefreshListener has the same a/c pattern and needs the same renames, and any other AdListener subclasses in the project probably do too. A test should check two things: a NO_FILL error routed through onAdFailedToLoad takes the no-fill branch, and onAdClosed triggers scheduleRefresh(500).